The connection manager hands out its connections as a raw map. Every caller (the server shutdown, the tests, the example) has to cast each value to ConnectionHandle before using it. The connection map should carry its key and value types so callers get handles directly, without unchecked casts.

Right now ConnectionManager declares its map as a raw ConcurrentHashMap, and getConnections returns that raw type. Values come back as Object. In the example, the first connection's handle is pulled out with an explicit (ConnectionHandle) cast before calling getConnection and passing the result to awaitRelaying. BluetoothServer and ServerTest do the same casting in their loops. The map is keyed by remote device address, per the comment, so the type should be String to ConnectionHandle.

I want to parameterise the field and the return type of getConnections as ConcurrentHashMap<String, ConnectionHandle>. I'd rather do that than leave the raw type and keep scattering casts, or wrap the map in a typed accessor. Once the return type is generic, each caller can drop its cast. In the example, the expression just chains values().iterator().next().getConnection(). BluetoothServer's shutdown loop and ServerTest's Map declaration and loop also need updating to use typed iteration. Behaviour doesn't change. The existing tests, which wait for connections, check relaying, and check ports, should still pass and compile without raw-type warnings.